The network interceptors are built on the project's own `app.support.Interceptor` and `Response` types, not on OkHttp's. The `UnauthorizedInterceptor` also reports failures through an unclear `lp.D.a().c(it)` call. They should plug straight into the OkHttp client, and failures should reach our error reporting in a readable, maintainable way.

At present `UnauthorizedInterceptor` implements the interceptor contract from `app.support` and works on that package's `Response`. It reads `mapResponse.body?.string().orEmpty()` inside a block whose `onFailure` hands the throwable to `lp.D.a().c(it)`. Nobody can tell from the call site what that last call does, and the `app.support` types add a layer between us and the HTTP client. `HeaderInterceptor` is being moved to `okhttp3.Interceptor` and `okhttp3.Response`, so the `app.support` types are probably wrappers we no longer need. Switching both interceptors to OkHttp directly keeps them consistent.

For error handling I'm routing the failure to `ErrorReporter.getInstance().recordException(it)`. That states the intent plainly. Failures are still only reported and never rethrown, and the function still returns `mapResponse`.

Whatever code registers these interceptors needs a look to make sure it now takes the OkHttp types. A test should check that a failure while parsing the body is reported and does not break the returned response. The body is read once with `string()`, so its reuse downstream needs a check.